The web route test proves that a page's bridge call opens the image previewer on the right image, but nothing checks that the previewer can be closed. Extend the test so a tap on the shown image closes the previewer, guarding against a viewer users cannot dismiss.

Today the test initialises the router, follows a web link to the web screen, and lets the page ask the bridge to preview two images. It then checks that the previewer's pager has two pages and sits on index 1. It stops there and moves on to clearing cookies, so a regression where tapping the photo no longer finishes the previewer would go unnoticed. I want the test to cover the full open-and-dismiss path a user actually takes.

The opening probably runs an animation or posted work, and a tap handled before it settles might be ignored. So I idle the main looper for a second first. Then I find the current page through the pager by tag 1, matching the current item, and click its photoView. I idle again so any closing animation and the finish call can run. The assertion is that previewer.isFinishing() is true. I also update the test's doc comment to mention the tap. The cookie-clearing part after this stays as it is.